The enum nested in ActionDialogFragment that picks a dialog's button combination is called DialogButtons. Its values (RETRY_AND_HOME, RETRY_AND_CLOSE, RETRY_AND_BACK, HOME_AND_CLOSE) describe where the user can go next, not a set of buttons. The name misleads anyone reading an error handler. The screens are also split: some still call DialogHelper for their typed dialogs and others call ActionDialogFragment. I want one dialog API with a name that says what the value means. Every error dialog must look and behave exactly as it does today.

This fragment shows several error dialogs through showTypedDialog. Each call passes DialogType.GENERIC, a value from ActionDialogFragment.DialogButtons, a message, true, and a listener or null. The token error uses RETRY_AND_HOME with an inline listener; its comment says Retry always re-requests the token and Home does nothing. onProductDescriptionFailed and onRequestFailed use RETRY_AND_CLOSE, and their listeners call showFeeError with " - ?". onBankBranchesFailed and onBeneficiariesAccountListFailed use RETRY_AND_BACK. showLimitFailure sets limitRequested and uses HOME_AND_CLOSE with a null listener.

The problem is the name. The values say where Retry, Home, Back or Close leave the user, which is the dialog's navigation, not its button layout. Other screens, such as GenericDocumentsUploadFragment and PendingCreditValueAddsDeliveryAddressFragment, still import DialogHelper and use DialogHelper.DialogType, DialogHelper.DialogButtons and DialogHelper.DialogListener. Readers therefore meet two spellings of the same idea.

I will rename the nested enum to DialogNavigationType inside ActionDialogFragment and keep every constant name. I considered keeping DialogButtons as a deprecated alias, or adding a second enum that maps onto the first. Every caller lives in this app, so a straight rename is cheaper. The compiler then points at every call site I miss, and two names do not linger side by side. In the same pass, the screens still on DialogHelper switch their import and their DialogType, enum and DialogListener references to ActionDialogFragment. Whether DialogHelper itself can be deleted afterwards still needs a check across the rest of the project.

In this file the work is mechanical: six call sites change their enum qualifier and nothing else. The constant names stay the same, so each dialog keeps its combination. The listeners are untouched. showLimitFailure still passes null, and it still sets limitRequested before showing the dialog, so the next Next press reloads the limits. One oddity: onBankBranchesFailed pairs RETRY_AND_BACK with createHomeRetryListener. I will not change that pairing here, because this work is meant to leave behavior alone. It may deserve its own look later.

Outside this file, the showTypedDialog parameter type has to take the renamed enum, probably in a shared base fragment. ActionDialogFragment has to map each value to the same buttons and callbacks as before. Any switch over the old enum, any default arguments, and any place a value is saved into or read back from a Bundle need updating. If a value is stored by name, the constant names must stay identical, and they do. The other fragments already show the pattern: PendingCreditStep3ContactInformationFragment only swaps the enum qualifier, while the DialogHelper users also change their listener factory return types to ActionDialogFragment.DialogListener.

The main check is that the project compiles with no reference left to DialogButtons or to DialogHelper's dialog types. Beyond that, a test should pin down that each error callback in this fragment still opens a GENERIC dialog with the same combination as before. Specifically, the token error should show RETRY_AND_HOME, the product-description and request failures RETRY_AND_CLOSE, the branch and beneficiary list failures RETRY_AND_BACK, and the limit failure HOME_AND_CLOSE. It should also confirm that tapping Retry still reaches the same listener, for example that showFeeError runs after a product-description failure.